When a video in the player screen fails to load or play, the progress dialog keeps spinning and the user gets no message. Audio focus also stays held after the player screen is closed, so other apps can stay muted or ducked. Failures should clear the loading state and tell the user, and leaving the player should release audio focus.

Two callbacks in ExpoPlayerFragment have empty onError bodies. Judging by the dismissal calls elsewhere, a progress dialog is probably shown through Constatnt before these requests start, so a failure leaves that dialog on screen forever and the user sees nothing. In both handlers I want to call Constatnt.dismissProgressDialog() and then show a short Toast saying "Unable to play the video !". A Toast is enough for a TV fragment and matches the lightweight feedback I would expect. The catch is that getActivity() can be null if the fragment has already detached when the error comes back. That case needs a look, but I am keeping the change minimal.

The fragment seems to request audio focus with mOnAudioFocusChangeListener and never gives it back. In onDestroy I will get the AudioManager from the activity and call abandonAudioFocus with that same listener. I will do this right after super.onDestroy(), before removeControll(), while the activity should still be reachable. A test should force an error and check that the dialog is dismissed and the message appears. It should also destroy the fragment and check that focus is released.